The Kotlin crono activity has needless local variables. A fragment is stored in a temporary just to be added to the list, and `supportFragmentManager` is copied into a local that shadows the property of the same name. This clutters setup code. It should read directly, with identical behavior.

In the setup block, each `modalidad` produces a `cronoFragment` local that is added to `fragments` on the next line and never used again. Further down, `val supportFragmentManager = supportFragmentManager` shadows the activity property with a copy of itself, only to pass it to `CronoPagerAdapter`. Neither local adds meaning. The shadowing one is confusing because it makes a reader check whether the two names refer to different things. I'll inline the constructor call into `fragments.add` and pass the property straight to the adapter. A larger restructure, such as building the list with `map`, would risk disturbing the commented ordering: fragments must exist before the adapter is attached, because `getCount` reads `fragments.size`.

The forEach still runs before the adapter is created, so that ordering holds. Nothing outside this block refers to either local, so no other file depends on them. This pairs with the renaming cleanup happening elsewhere. A test can assert that the pager's adapter count equals the number of modalidades.